The home-jobs test for a doctor opening a Western-medicine prescription stops after the first validation check, the "请选择诊断" toast. Nothing proves that a doctor can actually finish the job. The doctor should be able to pick a diagnosis and a drug, sign, open the preview, and send the prescription. The backend should then hold it under the right insured person with a signature attachment. The test should cover this whole flow and be renamed to say so, so a regression anywhere along the way is caught rather than hidden behind the first toast.

Right now job14 logs in as doctor D110101000002 and opens "电子处方". It chooses "开立西药中成药处方", fills in the patient phone, and taps submit. It only asserts that the latest toast reads "请选择诊断". That covers the first guard in the prescription form and nothing after it. The name job14DoctorOpensAWesternPrescriptionAndItsChecksAnswer matches that narrow scope. The real job, though, is writing and sending a prescription, so I want the test to carry on and be renamed to describe that.

I'll keep using the existing AppRun helpers, stepping through each guard in order and asserting its toast. First I tap add_diag_btn, follow into DiseCataActivity, and wait for the "病种名称:胃炎" row to load before clicking it. Then I return the result and expect "请选择药品". Next I tap add_drug_btn, follow into SelectWestCataManageActivity2, let rows() populate the list, pick item 0, and return the result. That should make the form ask for "请先选择签名". After handwrite_btn and sign(), I wait for the "上传成功" toast, because the signature upload is asynchronous and submitting too early would fail for the wrong reason. Going through every guard, instead of filling everything and submitting once, also pins down the order of the checks.

Submit should then open OpenWestPrescrPreviewActivity. There I check that diagText reads "诊断结果:胃炎", which proves the chosen diagnosis carried across. Tapping secondButton sends the prescription, and I wait until the preview is finishing. A toast alone wouldn't show the prescription was stored, so I take the number from prescrNoText by stripping "处方编号:". I query /api/electronicPrescription/queryElectronicPrescription with it through AppRun.backendCall.

From the returned data I assert fullname is "王参保", presumably the insured person the test backend resolves for this patient. I also assert accessoryId is non-null so the signature is known to be attached. The fully qualified class names avoid adding imports elsewhere in the file. I still need to confirm that preview's diagText, prescrNoText and secondButton are reachable from the test.